The lifecycle and data-binding classes in app.lifecycle reference their framework types through unreadable package and class names such as IIII0IIii, Ou3007O1IO_2 and iQII08u300718u3007i_2. They do not use the real androidx.databinding and androidx.lifecycle APIs. That makes the code very hard to read, review or change, and it ties the code to names nobody can recognise. The layout binder mapper and its sibling observer classes should extend and return the standard data-binding and lifecycle types by their proper names, with no change in behaviour.

Right now LayoutDataBinderMapper extends a class called IIII0IIii. Its collectDependencies returns a List of that type holding one instance built from a long dotted path, and its two getDataBinder overloads take an Ou3007O1IO_2 component and return iQII08u300718u3007i_2. The logic is correct as it stands. layoutIds is an empty SparseIntArray, so the lookup gives 0 and the > 0 check never passes. The array overload returns null for a null or empty views array before it reads views[0]. The problem is the types, which make it impossible to tell what contract the class fulfils.

Reading the roles, the superclass is the data-binding mapper base, the component parameter is the binding component, and the return type is the view binding base. So I'm switching to DataBinderMapper, DataBindingComponent and ViewDataBinding. The single dependency becomes the base-adapters DataBinderMapperImpl, and the list keeps its capacity of 1. I'm keeping the method bodies exactly as they are: this is a rename of types, and the empty layoutIds table and the null guards should stay untouched. An alternative would be to alias or wrap the odd types, but that keeps the confusion in place. Using the real types directly also lets @Override be checked against the actual framework signatures.

The other classes in app.lifecycle.observer need the same treatment so that everything compiles together. LifecycleDisposable, DefaultObserverWrapper, LifecycleObserverWrapper and LifecycleEventListener move to Lifecycle, LifecycleOwner, Lifecycle.Event, LifecycleEventObserver, DefaultLifecycleObserver, ObservableBoolean and Kotlin Intrinsics. Other references elsewhere probably need a look too. For tests, getDataBinder should return null for any layoutId, for a null views array and for an empty views array. collectDependencies should return exactly one element of the base-adapters mapper type.